Several local variables and parameters in the HTTP proxy transaction code and nearby service classes have names that say nothing about what they hold: url2, tmps, contentLen (a boolean), isAccEable, bool, hostStr, paramContext, localContext, paramMessage, fWMobService. Readers have to trace each one back to its assignment to learn its meaning, and a misspelled name like isAccEable is easy to mistype further. I want these renamed so each says what it holds, with no change in behaviour, log output or public method signatures, so the code is easier to review and maintain.

In HttpTransaction2, the non-HTTPS path builds a copy of the request URL with the port set to -1. If that fails with MalformedURLException it falls back to the original url. It then checks the copy with isAccHost and matchesAccPrefix, and combines that result with a sampling decision and ClientConfig.isEnabled() to set isAcceleration. That copy is called url2, and the enabled flag is isAccEable. Further down, the proxy address is split on ":" into tmps, and the second element is parsed as a port. In handleResponseData, the result of hasContentLength() sits in a boolean named contentLen, which reads like a length. None of this is wrong. The names just hide intent. So the fix is renaming only: urlWithoutPort, isAccEnabled, hostAndPort and hasContentLength.

I am keeping the change to names and touching no logic. The Logger.i message keeps its exact string literals, including the existing "isAccEanable = " label. Only the variable concatenated after each label changes, so the log text is the same as before. I also leave the field this.isAccUrl and its same-named local alone. Renaming those would widen the change beyond local readability. The same approach applies to the other files. In AuthTask, bool becomes nodesFound in both node-lookup blocks, and the string passed to StringUtil.hash becomes signSource. Constructor parameters in DaemonTask and NodeStatusMonitor become service, matching the field they assign. The Android-style paramContext, localContext and paramMessage become context and msg.

The risks are shadowing and collisions. I need to confirm that no field named urlWithoutPort, isAccEnabled or hostAndPort exists in HttpTransaction2 or HttpTransaction. A local hasContentLength next to the method hasContentLength() compiles fine in Java, because methods and variables live in separate namespaces. In the two constructors, the parameter now shadows the field named service. The explicit this.service assignment keeps that correct, but I must not drop the this. prefix. Parameter renames on public methods like isNetworkAvailable and handleMessage do not affect callers, since Java binds arguments by position.

Because behaviour must not move, the tests should pin down what already holds. isAcceleration should still come out as the AND of host/prefix match, sampling and enabled state for a URL with an explicit port. A proxy address with a positive port other than 80 should still return request.getHostAndPort(). A response with a content length and chunked encoding should still go through ChunkedWriter. Node selection in AuthTask should still set domains only when nodes are found.